The online levels screen misbehaves when the player acts while a request is still loading. If they tap a sort button (newest, best rated, creator A-Z) during a load, the click is ignored but the page number still jumps back to 1. Paging forward or back during a load also goes through. A level's metadata can come back empty when the wanted entry is the last one in the JSON. The parsed server reply also changes on the network thread rather than alongside the other state updates. The screen should ignore input fully while loading and read every field correctly.

Each of the three sort listeners sets currentPage to 1 before it checks isLoading. So a click that gets rejected during a load still resets the page counter, and the state no longer matches the list on screen. The fix is to do the isLoading check first and reset the page only after it passes. In the same way, adjustPageCount returns early only when numberOfPages is 1. During a load it can still change the page and start another request. I'll add isLoading to that early-return condition so paging is locked the same way sorting is.

The getString helper loops while node.next is non-null. That means it never checks the last sibling in the chain, so a field at the end of the object comes back as not found. Looping while node itself is non-null checks every entry, including the last one, and also handles a null starting node. I need to keep in mind what happens after the loop when nothing matches: the fallback value stays the same, but more lookups will now succeed. I'd rather fix the loop than reorder the JSON.

In the HTTP callback, the field response is assigned directly on the network thread. The comment there says the flags and the rebuild change only inside the posted runnables. I'll parse into a final local and assign response inside the runnable, next to hasErrors and isLoading, so the render thread never sees a half-updated state. Tests should check three things. A sort click while loading leaves currentPage unchanged. adjustPageCount does nothing while loading. getString finds a name that sits on the final sibling.